When callers use `RESFuture.get(timeout, unit)`, the timeout applies to each clusterer future separately, so the total wait can reach the timeout times the number of clusterers. The timeout should bound the whole call, matching what callers expect from `Future.get` with a timeout.

Right now `get(long, TimeUnit)` loops over `clustererFutures` and calls `f.get(timeout, unit)` on each one. Every future gets a fresh full budget, so with several clusterers the total wait grows with the count. The existing comment even admits this: three futures with a 2 s timeout can wait up to 6 s. That breaks the usual `Future` contract, where the timeout is the maximum time the caller blocks.

I'll compute one deadline from `System.nanoTime()` before the loop. Each future then gets whatever remains, in `TimeUnit.NANOSECONDS`. Dividing the timeout evenly among the futures would be worse, because one slow clusterer could time out while the others finish early. If time runs out, the remaining value is zero or negative. The futures in `clustererFutures` are probably standard ones, which then return at once if already done or throw `TimeoutException`, but that needs a look. I'll also drop the outdated comment.

A test should use several futures that each finish within the timeout alone but together exceed it, and check that `TimeoutException` is thrown.